The For You navigation click action builds its VIEW_LIBRARY analytics events through an unusual five-argument constructor call, with a trailing 4 and null. It should use the ordinary three-argument constructor so the class builds cleanly as plain Java, without changing which event is sent or when.

Today both branches of the switch, the case 0 branch and the default branch, create an AnalyticsEvent. Each passes Event.VIEW_LIBRARY, a single-element list holding an EventDimension.Origin (FORYOU_MYLIBRARY_BUTTON or FORYOU_SHOW_MORE), and a null. Each then also passes an int 4 and another null. Those two extra values look like default-argument bookkeeping rather than real data, and it is unclear they belong in a Java caller. Java code should probably not depend on that shape, and it may not even compile against AnalyticsEvent. The nearby settings file is moving to the real kotlin.Unit and kotlin.jvm.functions.Function0 imports, which points the same way: these sources should compile as ordinary Java against the Kotlin stdlib.

My fix is to call the three-argument constructor directly in both branches and keep the third argument as null, since that is what was already passed. I still need to check that this constructor exists and is public on AnalyticsEvent. I also need to look for the same trailing pattern in other callers. The ordering stays as it is: onEvent fires first, then onNavigate, so a throwing onEvent still blocks navigation. A test should invoke each branch and check three things: the emitted event type, the single Origin dimension it carries, and that navigation follows only after the event is sent.